Several helper methods have misleading names. checkPermission1 and checkPermission3 don't say what they check. Utils.getVersionCode actually returns the version name, not the code. Utils.getUnit_km converts kilometres to miles. Callers can't tell what these do without reading their bodies. Rename them to describe their behaviour, with no change in how anything works.

Right now checkPermission1 builds a permission array on Android 13 and up and reports the result through a RequestCallBack. SportFragment uses it before sport tracking, so I read it as a location check. checkPermission3, gated on Android S, is what DeviceListActivity calls before a BLE scan, so it is the Bluetooth check. I'll rename them checkLocationPermissions and checkBluetoothPermissions. In Utils, getVersionCode returns PackageInfo.versionName. Its own comment already says "current version name", so getVersionName is the honest name. getUnit_km multiplies by 0.6213712 and becomes kmToMiles. I'm not touching the bodies. Fixing a name to fit the code is safer than bending the code to fit the name, because the update check sends a version name to the server.

Every caller has to move in the same pass. That includes the update request in this class, AboutSoftwareActivity, SettingActivity, the distance displays in the sport and history screens and adapters, and comments that mention the old names. I should also grep the project for any remaining references. The compiler will catch missed call sites. A small test could pin down that kmToMiles(1.0) returns 0.6213712 and that getVersionName matches the versionName in PackageInfo.